The quiz screens each load questions through a different numbered database or loader class, and these classes use different method names. I want every quiz activity, including CABFree, to load its list through one shared question database. Then there is a single place to maintain question loading.

Right now CABFree builds a QuestionDatabase2 and calls getQuestions() on it. The sibling activities do the same job through other classes: QuestionDatabase3.getRandomQuestions(), QuestionLoader2.getQuestions() or loadQuestions(), and QuestionLoader3.load(). Any fix or change to how questions are read has to be repeated across all of these. I am moving every activity to QuestionDatabase and its loadQuestions() method in one pass. I am not keeping the numbered classes as wrappers, because that would leave the same split in place. In CABFree only the import and the two loading lines in onCreate change. bindViews() still runs first, and currentQuestion is still set from questions.get(questionIndex) before showNextQuestion() reads it.

The main risk is the list returned by loadQuestions(). CABFree reads index 0 right away. Other screens read up to index 24 or 49. So the shared loader must return enough items for every caller, and I still need to check how it orders them. Some callers used getRandomQuestions() and probably expect a shuffled order. A test should load through QuestionDatabase and check that the list is non-empty and large enough for the longest quiz.